The short-URL repository is hard to read and maintain: it refers to its reactive and function types through unclear short names (v_2, g, l, d) and imports ApiResult and ConfigKeys from packages the rest of the app is leaving. It should use the standard RxJava types and operators by their real names and take ApiResult and ConfigKeys from their shared packages, so that it compiles with the mappers and callers that now use those types. The URL-shortening behaviour must stay exactly as it is.

Today shortenUrl reads the SHORTEN_URL flag from configMap. When it is true, it calls endpoint.shortenUrl and maps the response through ShortenedUrlMapper. Otherwise it builds the stream with v_2.d over ShortenUrlOnSubscribe. Both branches track the same graphite key, and both then map through ShortenedUrlExtractor, which returns resultsHead. The names v_2, g, .l and .d are unclear, but they are used as a Single, a Function, map and create. ApiResult now comes from com.etsy.android.lib.core and ConfigKeys from app.config, and ShortenedUrlMapper is being retyped to Function<Response<ResponseBody>, ApiResult<ShortenedUrl>>. So this file has to move with them, or the types will not line up.

I'll swap in io.reactivex.Single, Single.create, map and io.reactivex.functions.Function, and fix the two imports. I won't change the flag logic, the tracking calls or the extractor. I could wrap the old names in typealiases instead, but that would keep the unclear names alive while every sibling mapper is moving to the real types. Using the real types directly keeps this file consistent with them.

Other code still needs a look. endpoint.shortenUrl probably has to return Single<Response<ResponseBody>> so that map(ShortenedUrlMapper) type-checks. ShortenUrlOnSubscribe has to be a SingleOnSubscribe of ApiResult<ShortenedUrl>. One edge case also needs checking: ShortenedUrlExtractor can return a null resultsHead, and RxJava 2's map does not accept null results. Tests should cover four things. With the flag true, the endpoint is called and its mapped result comes through. With the flag false, the on-subscribe path runs. Graphite is tracked once in either branch. And a test should show what a null resultsHead currently produces.